Right now, closing a reward video always tells the web page the video was watched. That happens even when the user skips it early or playback fails, so the page hands out rewards nobody earned. The page should be notified only when the ad SDK confirms the reward.

At present `onAdClose` in `RewardInteractionListener` calls `loadListener.manager.notifyVideoWatched(loadListener.webView)` every time. It then clears `rewardVideoAd` and reloads a fresh video. `onRewardVerify` is an empty body, so the SDK's verdict on whether the reward was earned is thrown away. Any close therefore counts as a completed view. I plan to record the `rewardVerify` flag in an instance field when `onRewardVerify` fires, and to gate the notification in `onAdClose` on that field. The clearing and reloading in `onAdClose` stay unconditional, so a new ad is still prepared either way.

I'm keeping the verdict in a field because the page notification has to stay tied to close time. Notifying from inside `onRewardVerify` would tell the page while the ad is still on screen. This relies on `onRewardVerify` arriving before `onAdClose`, which I should confirm against the SDK. It also assumes one listener per ad instance. That is probably true, since each reload likely builds a new listener, but I should check so a stale true can't leak into the next ad. A test should confirm that a close with no verify, or with verify false, does not notify, and that verify true followed by close does notify.